Several dialogs open squeezed to a narrow width on a normal phone-sized screen. The champion video dialog's YouTube player is one of them, along with the rune, counter, chroma and settings dialogs. On a typical screen each should open at least 300dp wide so its content is usable, and tests should guard that.

Today the Wild Rift champion test opens the details screen, taps the menu and the video button, and only checks that the destination becomes championWildRiftVideoDialog. Nothing checks how big the dialog actually is. A player that collapses to a sliver would still pass. Robolectric's default screen is probably too small to show a width problem, so I pin the test to w411dp-h891dp, a realistic phone size. Then a width check against 300dp carries meaning.

I measure youtubePlayerView itself, not the dialog's root, because the player is the thing the user has to see. I reach it through ItemStartTest.shown(host) and compare its width in pixels with 300 times the display density. The same qualifier and 300dp floor go into the rune, counter, chroma, custom-build and settings dialog tests, so all of them pin the same expectation. The layout or dialog-width fix that makes these pass still needs a look in the dialog code. The test should fail if the player lays out narrower than 300dp at this size.